The tab-switcher screen builds its view binding by looking up each child view through a project-local lookup helper. Other screens, such as the bookmark and search activities, use their own local helpers for the same job. The lookups should all go through the standard AndroidX ViewBinding child lookup so every screen shares one well-known implementation and the project can stop depending on these local wrappers. Behaviour must not change. When a required view is missing, the error must still name the first id that was not found, and the binding must be built from the same views as before.

In SwitchTabActivity2, the binding for SwitchTabBinding is built by a chain of nested null checks. Before each lookup, missingId is set to the id about to be searched. Each child (flMask, ivAdd, ivBack, ivDelete, llEmpty, rvTabs, rlSwitchTab, the included variant layout, an unnamed LinearLayout, tvNormal, tvNotrace) comes from ViewLookup.findChild(id, view) and is cast to its nullable type. Only when every lookup succeeds does the code call SwitchTabBinding(...). Otherwise the surrounding code reports missingId. The included view goes through VariantLayoutBinding.bind.

The need is consistency, not a bug. The bookmark screen goes through r3.a_2.g and the search screen goes through ViewBindingUtils.findChildViewById, so the same operation lives in several wrappers with unclear names. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use, and the project already pulls in the viewbinding artifact because SwitchTabBinding implements ViewBinding. Moving every call site to it leaves one implementation.

The change is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: the library takes the root view first and the id second, while ViewLookup.findChild takes the id first. That swap is the easiest thing to get wrong, so every call site needs checking. I pass View as the explicit type argument and keep the existing nullable casts instead of typing each call to FrameLayout or TextView. That keeps each line a direct replacement and avoids Kotlin inference surprises with the platform-typed return. The missingId assignments, the nesting and the constructor call stay exactly as they are, so the first-missing-id reporting is unchanged. I'm not putting the nesting into a run block with early returns the way the bookmark screen does. The only goal here is swapping the lookup, and restructuring would widen the change for no gain.

One thing I can't assume is that ViewLookup.findChild has the same search semantics as the library. The library walks the view's children recursively. I still need to check that ViewLookup does the same and doesn't, say, also match the root itself. The bare LinearLayout check for 2131363901 only matters for existence, and it keeps working as long as the lookup semantics match. Once every caller has moved, I should look into whether ViewLookup has other users and can be removed. The same applies to the wrappers in the bookmark and search screens, which get the same treatment alongside this one.

A test should inflate the switch-tab layout and assert that each binding field is non-null and is the view with the expected id. A second test should inflate a layout with one required child missing and check that the reported id is that child's id, not a later one. That pins down both the swapped argument order and the preserved error reporting.